The weather notification test checks that tapping the notification targets WeatherActivity with an immutable intent. It does not check that opening that intent shows the right city's weather. The test should pin down that a tap lands on a working weather screen for the city.

Right now the test reads the notification's contentIntent through the shadow. It asserts that the intent is an activity intent, that it names WeatherActivity, and that it carries FLAG_IMMUTABLE. That proves where the tap points, not what the user sees. If the saved intent lacked the city extra, or WeatherActivity mishandled it, the test would still pass. So I'll take the exact saved intent, build WeatherActivity from it with Robolectric, and set it up. Then I'll wait until the decor view's text contains "生活指数". That means the life index section has rendered, so the weather data has loaded. Finally I'll check that "东城" appears, which ties the screen to the notification's city.

WeatherActivity probably asks for location access, so I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow first. That keeps a permission prompt from blocking the load. The rest of the test, switching notify off and expecting the notification to go, should keep working. The WeatherTabTest refresh wait is a separate tweak. It moves from waiting for isRefreshing to idle(), since the refresh may already have finished.